The registry caches key their entries with a project-local key class rather than Glide's own multi-class key. Callers holding a Glide MultiClassKey therefore cannot look up or store load paths directly. The caches should accept and return Glide's key type so lookups match across the codebase.

EmptyLoadPathHolder keeps an ArrayMap from app.key.Key to LoadPath, plus an AtomicReference<Key> named currentKey. KeyLookupCache does the same for its pathsByKey map and its own currentKey. The code around them already works in Glide types: it imports DecodePath and LoadPath. The odd one out is the custom Key, so code built on Glide's MultiClassKey has to convert before it can touch these caches. I'll retype both maps and both atomic references to com.bumptech.glide.util.MultiClassKey. Keeping the local Key and writing adapters would mean two key types doing one job. Map lookups rely on equals and hashCode, so the new key needs value equality over its classes. I believe MultiClassKey has this, but I'll check.

The thread-safety stays as it is: only currentKey is atomic, and the ArrayMap still has no locking of its own. Callers that build keys, or that read and set currentKey, need updating. I should also check whether app.key.Key is still used anywhere else, since it may now be dead. A test should put an entry in under one MultiClassKey and read it back with a separately built key over the same classes.